The shared session-state fields used by the link-mic (连麦) message handlers have misleading names. The 3-second accept debounce reads and writes a "heartbeat" timestamp, and the 2-second request merge uses a "login" timestamp. The peer id sent as "lastLiveUId" comes from a field called a token. Readers are likely to misread or misuse these fields. The names should say what each field actually holds, and behaviour should stay exactly the same.

In this IM accept provider, an incoming 2008 accept is dropped if less than 3000 ms have passed since `UserSessionState.lastHeartbeatTime`. Otherwise that field is stamped. When the current activity is not LiveActivity, the "get2008IsNotAtLiveActivity" event reports `UserSessionState.pendingToken` as "lastLiveUId". Neither name fits. The timestamp is the last accepted link, not a heartbeat. The token is the `otherVsId` that LiveActivity stores when it opens. The socket path in MessageReceiver uses these same fields, as do the 2007 request handlers with `lastLoginTime`, and LiveActivity with `nextRetryTime` and `muted`. So the cleanest fix is to rename the fields in UserSessionState itself rather than add aliases. That way every reader and writer moves together, and nothing keeps using the old misleading names.

I am renaming them to `lastAcceptTime`, `lastLinkRequestTime` and `lastLivePeerVsId`. Both the IM path and the socket path have to point at the same renamed field, or the accept debounce would stop being shared between them. Thresholds, ordering and event keys stay unchanged. A test should check that a second accept within 3000 ms is dropped whichever path delivers it, and that "lastLiveUId" carries the peer id set by LiveActivity. I still need to grep for any other users of the old names.